The screen for editing a user's custom profile fields is built against the old profile view model, the old action-sheet and field-adapter callbacks, and the old accessor names on the profile field and option models. Those shared profile pieces are being consolidated and renamed, so this screen no longer lines up with them. It needs to follow the new names while working exactly as before. Picking a dropdown value must still update the row and enable Save. Saving must still send the same id, value and "1"/"0" ultipro payload, so the server sees no difference.

Today the activity gets an AcademyViewModel from ViewModelProviders and implements the action-sheet callback onActionItemSelected. It also implements the field adapter's onFieldValueChanged and onChooseValue. When a row's value is tapped, onChooseValue stores the text view, the list and the position. It builds OptionItems from each PossibleValue's getName and id, then opens an ActionSheetFragment. The selection callback treats optionIndex as a position into options, not as a value id. It compares the chosen name with the field's getValue, and only on a real change does it set the text, set the value and forward to onFieldValueChanged. That handler enables Save and copies the value into the first custom field with the same id, but only when the two differ case-insensitively. Saving puts id, value and ultipro ("1" or "0") into each JSON entry and calls saveCustomFields.

The problem is that the profile layer this screen depends on has moved. The view model is now ProfileViewModel, and its save entry points have new names. The basic-info screen already calls requestSave and requestUpdate, and the custom-field save here becomes requestSubmit. The action-sheet listener method is now onActionSelected, which the basic-info activity and SkillAssessmentFragment also implement. On the models, the field's string value is read and written through getBio/setBio, the ultipro flag through isFeatured, and an option's label through getValue instead of getName. The adapter callbacks become onFieldChanged and showDropdown. Until this activity follows suit, it no longer fits the listener interfaces it declares.

I rename at each call site rather than keep forwarding methods under the old names. Shims would leave two vocabularies for the same data, and the other profile screens are already moving to the new one. The logic itself stays as it is. The renamed methods keep their bodies, the same guards, and the same break after the first id match.

The subtle part is the wire format. Although the model accessors are now called getBio and isFeatured, the JSON keys must stay "value" and "ultipro". The flag must still be written as the strings "1" and "0", because the server expects the existing payload. I keep the keys literal and only swap the accessor on the right-hand side. Likewise the displayed option text and the value written back come from the same accessor, getValue, so the compare-then-set check in onActionSelected stays consistent with what the adapter shows.

Other things need a look. ProfileFieldAdapter, or whatever invokes this listener, must call onFieldChanged and showDropdown rather than the old names. ActionSheetFragment must dispatch onActionSelected. Anywhere else that reads UserProfile.getValue or PossibleValue.getName for custom fields probably needs the same mapping. The comment above showDropdown still refers to the old selection callback name, so I should check that it reads correctly.

A test should pin down a few behaviours. Selecting an option resolves it by list position, not by id. Selecting the value already set leaves Save disabled. A case-only difference is not copied into customFields. The saved JSON still contains id as a string, value from the field, and ultipro as "1" or "0". It should also confirm that the request goes through the new view model's submit call with that exact string.